The co-sponsor editing table in the sponsor sign-off panel stays empty. It loops over the current co-sponsors but adds no rows. Each co-sponsor should show up as an editable row, with a way to delete it and a legislator picker preset to that sponsor's name.

Right now the loop over currentCoSponsors in SponsorSignOff has an empty body, so editSponsorsTable never gets any rows. For each sponsor I add a link-styled "Delete" button that carries the sponsor as its data. Its click listener removes the table item keyed by that data. Next to it goes a SortableComboBox filled with every legislator's full name from ont.getAllLegislators(), set to sponsor.getName(). I use the sponsor itself as the item id, which makes removal a direct lookup. I do not track row indexes, because those shift once rows are deleted.

One edge case is a sponsor whose name does not match any legislator's full name. Setting the value may then show nothing, which is worth checking. The picker depends on the legislator list being loaded. The other changes make the server update fetch legislators up front, so getAllLegislators() should be populated by the time this panel runs. A test should check that the update gives a store legislators and copies roll calls into bills.